The profile edit screen has fallen out of step with the shared fragment, toolbar and presenter contracts that the other account and onboarding screens now use. Its page type and name, and its toolbar setup, are not wired to the base class, and its lifecycle calls use presenter methods that no longer apply. It should build and behave like the other screens again, showing the same large header with the profile title and image.

Right now `ProfileFragment` declares `pageType`, `pageName` and `getToolbarConfig()` as plain members. The base fragment therefore probably never sees the "Account"/"EditProfile" analytics identifiers or the toolbar. The toolbar is built with `type = HEADER`, `iconRes` and `menuRes`. On unbind the fragment calls `presenter.detachView()`, and on page analytics it calls `presenter.sendPageAnalytics()`. Its sibling fragments are moving to `ToolbarConfig.ToolbarSize` plus `image`/`backIconRes`, and to a presenter contract where teardown is `onDestroy()` and the analytics hook calls `onStop()`. This screen needs the same treatment. I'll mark the three members `override`. A header maps to `size = LARGE` with `image` set to the existing drawable. I'll keep the title lookup as it is, including its odd numeric resource id, which the comment above it names as title_myProfile. The new config has no menu field, so the menu reference goes away. I still need to check whether the profile screen needs that menu somewhere else.

The local `after` text-change helper is replaced with AndroidX `doAfterTextChanged`, imported under the same alias so the call sites stay untouched. I should confirm its lambda signature matches how `after` is used. I also need to confirm that the presenter's `onStop()` really sends the page analytics. A test should check that the toolbar config is LARGE with the right title and image, that `pageType`/`pageName` are returned through the base class, and that unbinding and the analytics hook reach `onDestroy()` and `onStop()` respectively.